The tool bench listener has readability problems. The field that records which screen each player has open is named `inv`, the same name as the local inventory variables in the methods that open the screens. As a result, `this.inv.put(...)` and `inv.setItem(...)` sit right next to each other and are easy to confuse. The `Setname` helper uses meaningless variable names and an extra alias, and there is a stray double semicolon. Behavior should stay exactly the same, but the code should be clearer so future edits to the tool bench screens are less error-prone.

The class keeps a `HashMap<String, String>` keyed by player name that stores "success" or "recipe" depending on which tool bench screen was last opened. The click handler reads it to decide whether a click on an INK_SACK or IRON_PICKAXE in the recipe screen should open the second screen via `openInv2`. The map is called `inv`, and both opening methods also declare a local `inv` inventory. Inside those methods the field can only be reached as `this.inv`, and anyone reading `inv.setItem` next to `this.inv.put` has to keep track of two different things sharing one name. I'll rename the field to `screens`, because what it tracks is which screen a player is on. I'm renaming the field instead of the locals because the locals are real inventories, so `inv` suits them. The field is the misleading one.

Every use of the map has to follow the rename. That means the two `put` calls and the `get` in the click handler. I'll check the rest of the file for any other reference to the field, such as a close or quit handler that might remove entries. The click handler wraps everything in a catch-all, but a missed rename would fail to compile, not silently misbehave.

`Setname` copies its parameter into `tree2` and names the meta `orange`. Neither name means anything, and the alias adds nothing, since the method mutates and returns the same ItemStack anyway. I'll use `item` and `meta` directly. The signature stays the same, including the unused `Description` parameter, so callers are unaffected. I'll also drop the doubled semicolon after `inv.setItem(slot, it7)`. A test should confirm that opening the recipe screen and then clicking an ink sack or pickaxe still switches to the success screen. It should also check that named items keep their display names.